Requestt has some small bits of clutter. A temporary exists only to hand the saved "status" count to the notification badge. The age helper turns an int into a String by going through a boxed Integer. Tidy both so they read directly, with exactly the same behaviour.

In onCreate, Requestt reads the saved "status" string from the default SharedPreferences into rName and then passes it to mBadge.setText. rName is used nowhere else, so I can give the getString result to setText directly. The empty-string default stays, so the badge still shows nothing when no count was ever saved, and fetchingJSON still runs afterwards to refresh it. At the end of the age calculation, the method wraps age in new Integer(age) and calls toString. That constructor is deprecated and allocates for no reason. String.valueOf(age) gives the same decimal text, including a negative value if age ever goes below zero.

I am choosing plain inlining and valueOf over Integer.toString(age) or string concatenation because it is the clearest form. The rest of the age logic, including the decrement, stays untouched. The same kind of tidying is happening in the sibling activities. A check should confirm that the badge text matches the stored preference and that the returned age string is unchanged for typical birth dates.